Deleting content when no replacement can be found does nothing. If the active map, for example, is being deleted and the best-fit lookup returns nothing, the content is never removed and the action's listeners are never told it finished. The delete should go ahead anyway, and listeners should be notified, so callers are not left waiting and the user's deletion actually happens.

MobileDeleteContentAction$3 receives the result of GetBestFitContentTask. When the Optional is present, it activates that content through SetActiveContentTask, and MobileDeleteContentAction$5 carries the deletion on from there. When the Optional is absent, the method simply falls through. Nothing deletes action.contentsToDelete and nothing calls the complete listeners, so the action silently stalls. The fix is an else branch that runs DeleteContentTask straight away on this.action.contentContext with this.action.contentsToDelete. I give it MobileDeleteContentAction$4 as the callback, which I expect notifies the listeners. That needs a quick check, as does DeleteContentTask's constructor signature, along with an import and an updated doc comment. Reusing the existing delete task and $4 keeps the completion path identical to the normal case instead of inventing a second notification route.

A test should build the action with a stub content kit whose uninstallContent records its argument and reports done. It should call onBestFitContent with an absent Optional and assert two things: the contentsToDelete list was passed to uninstall exactly once, and the registered listener was called once with the action.